The often-address tests only check that a POI's detail page can set home or office and that the often-addresses page (option 1) lists both. Nothing covers the other way into often addresses: the "my data" tab of the option page. There, tapping an empty home/office slot should open that slot's operations dialog, titled with the slot's name. Choosing search in that dialog should close it and bring up the search page. Please add coverage for this flow so a regression in either step is caught.

The existing test class runs under Robolectric with NaviApplication. It drives the app through an OptionScreens helper that exposes the activity and the current page, and it polls with OptionScreens.until until a view appears. The present tests cover the POI detail page setting home/office and the often-address list under option_center_content_list. I want a test for the other route: tapping btn_fifth to reach the option page, switching to the data tab via option_data_btn, and tapping the first entry in option_data_oftenaddress_list. On a fresh app that slot is presumably empty, so tapping it should open the operations dialog rather than navigate.

I assert on behaviour a user would see. I read the POIObject at position 0 from the adapter and call performItemClick on the list, which runs the same item-click listener a real tap would. Then I take the dialog from ShadowDialog.getLatestDialog() and check that its route_dialog_title text equals home.getOftenAddressName(). Comparing against the adapter item keeps the test from depending on a hardcoded localized string.

Next I click option_dialog_search and wait until sch_condition_search exists on the page. Page switching looks asynchronous, so polling fits better than a single check, the same way the first wait handles the option page loading. After the wait I assert the dialog is no longer showing and the search page is present. A dialog left open over the search page would be a real bug, so both checks matter.

The class needs new imports: Dialog, TextView and ShadowDialog. The class doc should also mention the new flow. Nothing outside the test should need to change, provided the resource ids I use exist as I expect. I should confirm that before relying on them.